The personal screen holder can crash with a null pointer when it is bound or its tab changes before the recently-viewed and favorite lists have been loaded. Until data arrives it should act as if both lists are empty, so the screen renders without failing.

In PersonalHolder, the fields personalInfoRecentlyList and personalInfoFavoriteList start out null and get assigned only once data comes in. There is a flag that starts true so that a first bind which selects the favorite tab counts as a tab change and sends an event. So binding or tab handling can probably run before either list is assigned. Any code that reads size, iterates, or indexes into the three personalItemViews slots would then hit a null.

I could add null checks at every place that reads the lists, but that is scattered and easy to miss at the next call site. Starting both fields at Collections.emptyList() means "nothing loaded" and "loaded but empty" behave the same. This needs only the import of java.util.Collections. The empty list is immutable, so I still need to check that no code adds to these fields in place rather than replacing them. A test should bind the holder with no data on each tab and confirm it does not throw and shows nothing.